The monthly timetable rows read their cells from generic fields named title, subtitle, icon, color, summary and tag, with a comment explaining which prayer each one means. This is confusing and error-prone. Each row should expose its date and five prayer times under names that say what they hold.

Right now onBindViewHolder in MonthlyAdapter fills dateView, fajrView, dhuhrView, asrView, maghribView and ishaView from row fields called title, subtitle, icon, color, summary and tag. A comment is the only thing tying those names to columns. PdfPageAdapter binds the same six views from the same generic fields. TimeAdapter has the same problem in a different form: it shows city and timezone as name and time, picks the status icon from minute, and sends hour, minute, city to onTimeClick. So the row and item types probably carry leftover generic names that hide their real meaning.

Renaming the row fields to date, fajr, dhuhr, asr, maghrib and isha lets the binding read plainly, and the mapping comment can go. A second comment would not fix this, because a wrong field would still compile. The row type, and whatever builds these rows, still need a look so every constructor and assignment uses the new names. I leave the background highlight logic alone. A test should check that each view in a bound row shows its matching prayer time.